The maintenance screen runs a parameterized SELECT against a table through a method meant only for statements that return no rows. On Android this throws or misbehaves instead of running the lookup. The query should run the proper way, and the connection should still close cleanly.

Right now the block builds a SELECT with a placeholder on the name column and passes it with its single argument to dbConn2.execSQL. execSQL is for statements that return no data. Android's SQLiteDatabase rejects SELECT there, or at best discards the result, so the lookup either fails or does nothing useful. The finally block then closes dbConn2 and helper2, and that part is fine.

The fix is to run the same sql and args through rawQuery, which is the normal way to execute a parameterized SELECT and get a Cursor back. The result isn't read here, so I close the cursor straight away. Otherwise it leaks. That needs the Cursor import. The existing try/finally still ensures the connection closes if the query throws. A test should check that this path runs without an exception against a database that has the table, and that the database closes afterwards.